The announcement list service and its response type are exposed as public API even though only SDK code should use them. The service's defaults still read app and platform values from BuildInfo properties that other parts of the SDK no longer provide. The wrapper around the network call also does not use the suspend-aware error capture. Keep these types inside the module and make the request defaults and error capture work again.

Right now AnnouncementService is a public interface. Its `getNavigationAnnouncementList` takes `app_id` and `platform_id` defaults from `BuildInfo.appId` and `BuildInfo.platformId`. The companion helper wraps the suspend `create().getNavigationAnnouncementList(...)` call in a plain `runCatching` from `app.callback`. I want a suspend-aware variant for that call, so I import `runCatchingSuspend` under the alias `runCatching`. That keeps the function name at the call site unchanged. Inference of the lambda's result type through the alias is probably not reliable, so I give `AnnouncementListResponse` as the explicit type argument. I mark the interface `internal`, and I do the same to `AnnouncementListResponse` in its own file, since callers should only see `Result2<AnnouncementListData>`.

BuildInfo now exposes getters, so the defaults become `getAppId()`, and `platform_id` now defaults to `getBuildNumber()`. That getter's name reads like a build counter, not a platform id, so I still need to check which value the backend expects. The response's payload type also becomes non-null `AnnouncementListData`, and the comment about allowing missing data goes away. So `ResponseUtils.parseBody` and the code after it need a look for how an empty `data` field now surfaces. A test should pin the default query values sent and confirm that a thrown network error becomes a failed `Result2`, not an escaping exception.